Opening the schedule screen leaves the parts it inherits from the shared module activity unbound. Only the schedule's own layout container is hooked up, so the inherited views stay null and the screen cannot work as its siblings do. Opening the schedule list after creating a schedule should show the shared module chrome and list the new schedule on its day.

Today ScheduleActivity$$ViewBinder implements ViewBinder directly. Its bind() creates a fresh InnerUnbinder, looks up only R.id.fl_schedule_layout into mFlScheduleLayout, and its unbinder clears only that field. ScheduleActivity extends BaseModuleActivity, so anything BaseModuleActivity declares for binding is never looked up here, and those fields stay null. Anything in the base class that touches them probably fails or does nothing on this screen. The cause is that the binder hierarchy does not follow the activity hierarchy.

The fix is to have the binder extend BaseModuleActivity$$ViewBinder<T>. I let bind() call super.bind(finder, target, source) and cast the result to its own InnerUnbinder<T>, which needs an unchecked-cast suppression. The cast holds only if the base bind() builds its unbinder through createUnbinder, so I mark createUnbinder with @Override and assume the base calls it; that still needs a look. I am not copying the base lookups into this binder, because they would drift from the parent. InnerUnbinder now extends the base InnerUnbinder, so the target and the final unbind() with its "already cleared" guard come from there. The protected unbind(T) calls super first and then clears mFlScheduleLayout. A test should log in against the stub server, create a schedule through the form, open ScheduleActivity, and check that the new schedule's name appears.